Gravity is passed as raw numbers in a few places: 48 for the PIN-in-comment toast position, and 3 in the search box's clear-button alignment check. Each has a comment explaining what the number means. These should use the named Android gravity values so the intent is clear and the explanatory comments are no longer needed.

In ViewChannelPostActivity, a comment containing a PIN is not sent. Instead, a toast appears through ToastUtil.showActionToast, with gravity given as the literal 48. A nearby comment has to explain that 48 means Gravity.TOP. The y offset is one eighth of heightPixels. SearchTextWatcher has the same problem: it masks the clear button's layout gravity with 3 and compares the result to 3, with a comment saying that 3 is Gravity.LEFT. I am replacing the numbers with Gravity.TOP and Gravity.LEFT, adding the android.view.Gravity import in both files, and trimming the comments. The rest of each comment stays, the offset note and "all LEFT bits are set".

Behaviour must not change. Gravity.TOP equals 48 and Gravity.LEFT equals 3, so the values passed and the mask test are the same. I keep the all-bits comparison rather than a plain nonzero test, because LEFT and RIGHT share bits. A test should check that the toast still gets gravity TOP with x 0 and the height/8 offset. It should also check that leftAligned is true only when both LEFT bits are set.